The network discovery handler no longer lines up with the shared indexing and command-execution helpers, which now work with maps of plain String values in more places. The handler still keeps its per-interface results, its ping command map, its stored document copies and its discovered-resources map with Object or flat String values. As a result it either fails to build or needs unchecked casts. Network interface discovery should keep producing the same indexed interface records and ping-based node status, with types that agree with the helpers it calls.

Right now the handler gathers each interface's fields into `cmdres`, a `HashMap<String,Object>`. It passes that to `TFADbUtlIndexer.indexFields` together with `discoveredResList`, which is a flat `HashMap<String,String>`. It then stores a copy of `cmdres` in `myNetworkLuceneDocHash` under the key hostname plus "|" plus the interface name, and removes fields such as `mac_address`, `ip_address` and `state` from `cmdres`. The ping for node status is built in `cnscmdHash`, also Object-valued, and sent through `HandlersUtil.execCmds`, which returns a String map. Every value that goes into `cmdres` is a string: addresses, interface names, and "true"/"false" for `virtual_interface`. So Object typing buys nothing, and it is probably what clashes with the String-valued signatures the helpers now expect.

I'm retyping `cmdres`, `cnscmdHash` and the value type of `myNetworkLuceneDocHash` to String, and making `discoveredResList` a map of String to String maps, which is the nested shape the indexer now seems to want. The alternative is to leave them as Object and cast at each call. That would need unchecked generic casts and would hide real type errors, so I'm not doing it. `cmdnetwork` stays Object-valued on purpose, because it holds `String[]` command arrays. That fits other places that now pass Object-valued maps to command execution. I still need to check exactly which map types `execCmds` accepts. The `(String)` cast on `cmdres.get("interface")` becomes redundant but does no harm.

The copy made with `new HashMap<String,String>(cmdres)` has to happen before the field removals, as it does now, so each stored document keeps its full interface data. I also need to check any later code in this file that reads `myNetworkLuceneDocHash` or `discoveredResList`. A test should confirm three things: the stored copies still hold `mac_address`, `ip_address` and `state` after `cmdres` is trimmed; the ping command uses the interface's `ip_address`; and indexing receives the nested discovered-resources map.